In the memo list screen, the local variables that hold the views used for accessibility traversal ordering have misleading names such as editNewButton, addNewButton, listNewText and infoNewText. They do not say what each view is. Rename them to describe the view they hold: the edit button, the add button, the "no memos" text and its description. This makes the traversal setup easier to read and review. Behavior must stay exactly as it is.

The view setup in MemoListFragment looks up btnMemoListEdit, btnAddNewMemo, textNoMemos and textNoMemosDescription. It stores them in locals whose "New" infix and "list"/"info" prefixes say nothing about their role. On API 22 and up it chains them with setAccessibilityTraversalAfter: the edit button after the toolbar title, the add button after the edit button, the list and the empty-state title after the add button, and the description after the title. The names make that chain harder to check, because "listNewText" reads as if it were the list, while memoListView sits right beside it. I'll name each local after its resource: editButton, addButton, noMemosText and noMemosDescriptionText.

This is a pure rename. The IDs passed to findViewById and to setAccessibilityTraversalAfter stay the same, and so do the SDK guard and the comment. Nothing outside this method refers to these locals. SavedMessageListFragment uses the same listNewText/infoNewText pattern, so I'll rename its locals to match (noMessagesText, noMessagesDescriptionText). That keeps the screens consistent. AlphabetsFragment's traversal block probably deserves a look too. Since there is no behavior change, no new test is needed. An existing accessibility or UI test that checks traversal order should still pass, and at minimum the build has to compile.